The unit names in the track extraction code are wrong. Values named "millis" are really microseconds: they come from MediaExtractor.getSampleTime, are compared with presentationTimeUs and stepped back by one second in microseconds. The start and stop passed into extractTo are divided by 1000 before seeking, so they are nanoseconds, not the microseconds their names claim. Anyone reading or changing this code is likely to misjudge the units and add a real timing bug. Every name and comment should state the true unit, and the behaviour should stay exactly as it is.

All of the time handling here is in MediaExtractor units, which are microseconds. getSampleTime returns them, seekTo takes them, BufferInfo.set stores them as presentationTimeUs, and the backward step in extractSamples uses TimeUnit.SECONDS.toMicros(1). The worked example in that comment, 5,000,000 landing at 5,200,000 and retrying from 4,200,000, only makes sense in microseconds. Yet every local and parameter that holds these values is named with "Millis": startMillis, stopMillis, sampleMillis, previousMillis, and the extractSamples parameters. The javadocs of writeSamples, collectSamples and extractSamples say "stopMillis" and "startMillis" too.

The source of the confusion is extractTo. Its parameters are named startMicros and stopMicros, and it divides them by 1000 to get what it calls startMillis before it calls seekTo. Because seekTo wants microseconds, the quotient has to be microseconds, and so the incoming values must be nanoseconds. The arithmetic is right and the labels are off by one step of a thousand throughout. The danger is that someone trusts a name and "fixes" the division, or feeds real milliseconds into extractSamples, and timing breaks by a factor of a thousand.

I'm fixing this by renaming, not by changing the math. One option is to keep extractTo's micros parameters and drop the division, but that would change behaviour for every existing caller, and those callers probably pass nanoseconds on purpose, perhaps from a clock or a player position. So extractTo's parameters become startNanos and stopNanos. The quotients become startMicros and stopMicros, and everything downstream uses Micros: writeSamples' stopMicros and sampleMicros, collectSamples' startMicros, stopMicros and sampleMicros, and extractSamples' startMicros, stopMicros and previousMicros. The javadocs and the inline comment on the re-seek loop change to match. No comparison, bound or flag changes. The division by 1000L, the SEEK_TO_PREVIOUS_SYNC seeks, the `>=` stop checks, the `<` start filter and the Long.MAX_VALUE starting guard all stay as they are.

Java parameter names are not part of the call signature, so callers of extractTo and extractSamples still compile without edits. I still need to check them. For extractTo, I need to confirm they really pass nanoseconds and that any docs or variable names on their side agree. For extractSamples, which is public, I need to confirm external callers pass microseconds. The internal call from writeSamples passes getSampleTime output and the stop value, which are already microseconds. If any caller turns out to pass milliseconds, that is a separate bug to raise. I should not paper over it here.

There are no new edge cases, since behaviour is identical. The existing ones stay as they are: getSampleTime returning -1 at end of data still ends the re-seek loop for a non-negative start, and the clamp at 0 still stops the step-back from going negative. Integer division still truncates sub-microsecond parts of the nanosecond input, as before.

A test should pin down the units so the names can't drift again. Call extractTo with a start and stop given in nanoseconds on a clip with known sync samples. Check that the first muxed sample is the sync sample at or before start/1000 microseconds, and that the last sample written is the first one at or after stop/1000, flagged as end of stream. A companion test should call extractSamples with microsecond bounds and check that no returned presentationTimeUs is below the start and that the list ends at the first sample at or past the stop.